Every edit dialog, the queue dialog among them, hand-builds the same bottom row: Help, OK and Cancel, aligned right, with identical spacing, border, component names and default-button setup. Each copy has to be kept in step by hand, and the copies already differ in small ways. The queue dialog should keep looking and behaving exactly as it does now: same button order, labels, names, default button and accept/cancel behaviour. That standard layout should be defined once and shared by all these dialogs, so they cannot drift apart.

Today the QueueDialog constructor creates two SButtons with the "Global.ok" and "Global.cancel" labels and names them "OK_Button" and "CancelButton". It wires them to acceptAction and escAction and puts helpButton, OK and Cancel in a right-aligned FlowLayout row with 5/10 gaps. It then wraps the input panel and that row in a BorderLayout panel with a 10,10,0,10 EmptyBorder, sets that panel as the content pane and makes OK the default button. CalendarDialog, OptionsDialog and JobWizard carry almost the same block. JobWizard never sets a default button, and CalendarDialog adds import and export buttons before Help. That divergence is why I want one implementation.

I'm putting a protected helper in BaseDialog because helpButton, acceptAction and escAction already live there. It takes the center component plus optional extra buttons that go before Help, and it returns the OK button for dialogs like JobWizard that still need a handle on it. I'm not making it a template method that subclasses override, because the dialogs differ only in what goes in the center and the extra buttons, and a plain call keeps each constructor readable. QueueDialog then calls it with its input panel and no extras. The btOk/btCancel fields, the SButton, BorderLayout, FlowLayout and EmptyBorder imports, and the button-building code all go away. I still need to check that nothing else in this file reads btOk or btCancel. pack() stays after the call.

A test should open QueueDialog and check that the components named "OK_Button" and "CancelButton" exist. It should also check that the row order is Help, OK, Cancel, that OK is the root pane's default button, and that OK accepts while Cancel dismisses without a result.